The board follow filter does not react correctly when a topic or board is followed. It still checks the old section kinds, reads the board's root topic from the old place, and expects the old section event type. As a result, follow changes for the current board are probably missed. It should recognise follow changes for this board again.

The filter does two jobs, and both rely on section APIs that are going away. The relatedness check branches on isTopic and isBoardSection. Topics compare their own remote id. Boards compare the root topic from getBoardInfo. The test method casts to SectionEvent, requires a FollowedSectionEvent, and calls section.matches(board). The surrounding code now uses isTopicFeed, isBoardFeed and getMeta(), and it dispatches SectionChangedAction. So I need to port the filter onto those names and leave its logic as it is.

The relatedness branches keep their shape. A topic feed compares its own remote id. A board feed compares its root topic, guarded against null, and any other kind stays unrelated. In test, I cast to SectionChangedAction and accept an event only when sectionItem.isFollowed() is true and sectionItem.matchesRemoteId matches this board's remote id. That check is by remote id rather than by section object equality. A test should cover several cases: a followed board whose root topic matches, a board with no root topic, a topic match, a non-followed action that is rejected, and an action for a different board's remote id that is rejected.